The share-data tests cover only sharing an activity's collected data as a JPEG or PDF from the sections and conference screens. Two other sharing paths have no coverage. The first is printing from the check data screen through the printer app. When the app is installed it should receive the data and the activity execution should be blocked from editing. When it is missing, the user should be offered a download and nothing else should happen. The second is sharing a single field's content, such as a URL field. These paths need tests so regressions in them are caught.

Today the test class builds a task (id 7) and an activity task (id 3) whose share data type is 1. It also builds an activity historical for them, an item, and system parameters with an application description, and it registers the task, the activity task and the historical with TaskExecutionManager. That is enough for the image and PDF share tests. It is probably not enough to reach the check data screen the way the app does. It also does not describe a device that has the printer app, or a workspace rule that hands the data to that app.

To open the check data screen realistically, I want to run ActionCheckData on a plain host activity and take the intent it starts, rather than build ActivityCheckData by hand. That way the test uses the same extras the app would pass. I expect ActionCheckData to check ancestor activities and completed sections before it navigates. So the fixture needs the activity task's ancestor and obstructive ancestor validation modes set, a section (id 5) stored through SectionDAO and set as the current sections, and that section recorded as completed on the historical. I still need to confirm which of these the action strictly requires. Setting all of them keeps the flow off any early-exit branch.

The print path needs two things. The first is the printer app, which I fake with ShadowPackageManager. I install a package under ActionShareDataAsPrint.UMOV_PRINTER_PACKAGE and add a print activity with an intent filter for the UMOV_PRINTER_APK action in the default category, so an implicit intent resolves to it. The second is the ECA rule: a connector of APK type whose URI is that action, an event bound to EcaPlatformEventOnShareDataOfDataCheckActivity, and an action linking the event to the connector. I keep this setup in a helper so that the negative test can leave it out. I also set the printer APK download URL in the system parameters, because the missing-app case probably reads it to build the download offer. Both print tests switch the current activity task's share data type to 2.

The print dispatch probably goes through async work, so a single idle may not be enough. I poll instead: I idle and check the next started activity, up to 100 times, and stop as soon as an intent shows up. The positive test then checks four things. The intent's action is the printer action. Its "context" string extra contains "taskId":7 and "activityTaskId":3. The stored historical, reloaded through ActivityHistoricalService, has isBlockActivityTaskExecutionEdit set. The negative test clicks the same menu item without installing the app or adding the rule. It then checks that the latest dialog is showing, that no activity was started, and that the historical is not blocked. That last check matters: a missing printer must not leave the execution locked.

The field share case is independent of the check data screen. I build a URL field (type "U") with share enabled, make it visible with a web opening mode, and wrap it in TTMultiMediaURLNew with an answer URL. I then create its view on a host activity and click its shareContent button. The started intent should be an ACTION_CHOOSER. The inner EXTRA_INTENT should have type text/plain and carry the URL as EXTRA_TEXT. This checks that a link is shared as text, not as a file.

Beyond the test code itself I need the extra imports, assertNull among them. The class doc also needs updating so it names the printing and field-sharing cases, not just JPEG and PDF. No production code should need to change for this, since these tests describe behaviour the app already has.